The system state page no longer fits the rest of the configuration screens. The shared helpers it relies on (key utilities, the list item click listener, the parameter map) have moved and been renamed, and the base fragment's contract has changed: the read-only hook, the host the page talks to, and the view-creation signature. As it stands, this page does not build with the other fragments. Bring it in line with the current base fragment and shared helpers. Behaviour must not change: the same decoding, labels and read-only notice.

The fragment still follows the old base-class shape. It overrides writeConfig to post the no_need_to_write toast through appContext. It asks appContext for the model and for string resources. It builds indexed keys with KeyUtil.withIndex and joins state labels with KeyUtil.appendAndBuild. It wires the list with ListItemClickListener and overrides a two-argument onCreateView. The sibling fragments I am updating alongside it, EventRecordFragment, TemplateFragment and PoFragment, now import KeyUtil from app.common, ParamMap from data and ItemClickListener from app.event, and they override the three-argument onCreateView that takes a Bundle. Their messages go through showMessage instead of showToast. This page has to follow the same contract, or it will neither compile nor be called.

The fix is mostly mechanical. The imports point at the new packages. The read-only hook is named collectConfig, which I take to be what BaseConfigFragment now declares in place of writeConfig. It keeps its behaviour, so the page still only posts the no_need_to_write notice. Every appContext use becomes host: the message call, the model checks for CN0351 and DeviceModels.isSupportedModel, and the Ethernet label lookup. I need to confirm that host is the field the base class now exposes and that it offers getModel, getString and an int-resource showMessage. onCreateView gains the Bundle parameter. I must make sure android.os.Bundle is imported here or written fully qualified, as PoFragment does.

I could keep thin adapters, for example leaving the old helper names as deprecated forwards, so this file stays untouched. But the other fragments are already moving to the new names, and two parallel APIs would invite drift. Renaming at the call sites keeps one vocabulary across the screens.

The real risk is a silent change in meaning. KeyUtil.indexedKey builds the svr_unsend_cid key per server. It must produce exactly the keys withIndex did, or the unsent-CID read quietly returns null and falls back to "". appendAll replaces appendAndBuild in four places: the panel status, the per-partition part/alarm fallback, and the two PO state paths. In each, the value passed in can be null, because it comes from getOrDefault with a null default when a token is unmapped. I need to check how appendAll treats a null piece and the trailing " " separator so the joined strings come out the same as before. TemplateFragment already called appendAll before this rework, which suggests the signature matches, but the null handling still needs a look. ItemClickListener with selector 5 must still dispatch to this page's item handler.

The logic around these calls stays as it is: the -1 health/runtime handling for CN0351, server-state decoding for servers 0 to 3 when the model is not supported, the cid_num_max comparison that skips the extra read when the max is zero or the state is "INVALID", and the interface mapping of Ethernet, GSM and LTE, with other non-empty values shown as "3G". Adapter creation before onValueReceive and applyModel also keeps its order in onCreateView.

To test, I would check that collectConfig posts no_need_to_write and writes nothing. A CN0351 model should still get the -1 substitution. An unsupported model with a nonzero cid_num_max should read the indexed svr_unsend_cid key for each server. Panel and PO strings built from space-separated tokens, including an unmapped token, should match the old output. A compile check across all the fragments confirms that the new onCreateView override is actually picked up.